When the sleep timer is running and I open the sleep timer sheet again, it marks the default duration as selected instead of the one I actually picked, for example 5 minutes. The sheet should show the duration I chose, so the timer's state is clear.

Today the prefs repo writes only "PREF_SLEEP_TARGET" through setExpiry. The companion comment says nothing in the class writes "PREF_SLEEP_TIME", and expiry falls back to DEFAULT_SLEEP_TIME (30 minutes) while that key is unset. PlayerViewModel stores the end time and keeps pickedDuration in memory, but the duration itself is never persisted. A freshly created sheet therefore probably reads the 30-minute default and checks that row. My fix is to persist the picked duration under "PREF_SLEEP_TIME" when the timer starts, rather than trying to work it back out from the stored end time, which would drift as time passes.

This needs setDuration on the SessionPrefs interface and an override here that calls writeLong. PlayerViewModel calls it next to setExpiry, and the companion comment gets updated. Unlike setExpiry, the new setter does not clamp its value; the durations come from the sheet's rows, so they should probably be positive anyway. To pin this down, a test picks "5 minutes", reopens the sheet, and asserts that among the rows whose text contains "minutes", the only checked one is "5 minutes". I will also pull the sheet-opening code out of pick into a shared open helper.